When several uploads overlap, the step that saves a finished upload's media record to the server reads the bean and media type from fields on the service that every upload shares. One upload can then end up saving or updating another upload's record or type. Each upload should save only its own item.

Today the three-argument saveMediaInfo is synchronized. It writes the bean and type into the mediaLibBean and mediaType fields, then calls the one-argument overload. That overload copies the field into a local bean, but it probably still reads mediaType from the field. Upload callbacks finish asynchronously, and the fields outlive each call. Anything that reads the field after the lock is released, such as a callback or a later step, can see values from a different upload. The lock only covers the handoff, not the later uses. UploadService, UploadChunkService and KingUploadService have the same field pattern, so I am fixing them all the same way.

Instead of widening the lock, I will drop both fields and the one-argument overload. The bean and type then travel as final parameters, and each callback captures only its own values. The three-argument signature stays the same, so its callers should compile as they are. Any other use of the fields or the old overload in this class still needs a look. A test should run two overlapping uploads with different beans and types. It should check that each save uses its own bean's title and its own type.